The crash-assist Retrofit interface is called `CrashAssistApi2`. The "2" suffix says nothing about what the interface covers, and it reads like a leftover version marker. The interface should carry a descriptive name that states its accident-related purpose. Every reference across the crash module and the DI wiring should follow, and behaviour should stay the same.

In this service factory, case 20 of the switch asks the Retrofit instance to create an implementation of `CrashAssistApi2`. It then passes the result through `ProvisionChecks.checkNotNullReturn`. The interface is internal and documented as taking a caller-supplied correlation id header on every call. Its name hints at neither fact and suggests an older sibling. I want it called `CrashAssistAccidentsApi`. A plain rename is enough, because nothing about the endpoints or the way Retrofit builds the service needs to change. Adding a typealias or keeping both names would only prolong the confusion, and the interface is internal, so no outside caller depends on the old name.

The interface declaration itself has to change, and its file probably moves to match. The constructor parameter types in `CrashLocationRepositoryImpl`, `CrashRepositoryImpl` and `CrashTriageRepositoryImpl` change too. So do the provider type in `CrashComponent2`, the cast in `SwitchingProvider` case 5, and the import and `create` call here. A search for leftover `CrashAssistApi2` references should come back empty. No new test is needed beyond a compile. Existing repository tests should still pass, and they should mock the renamed type.